In multi-column layout, the column width and the column rule width are resolved the wrong way round. column-width is passed through the border-width keyword resolution, as if it were a border width. column-rule-width is converted as a plain length, so keyword values such as thin, medium or thick probably do not come out right for the rule. Column gaps should draw their rule lines at the correct thickness, and column-width should be treated as a length. Both matter for column layouts that look right.

In the StyleMultiColData constructor, the column-width value is wrapped in RenderStyle.resolveBorderWidth and then converted with LayoutUnit.fromCSSValue and a null RenderStyle. The column-rule-width value goes straight to LayoutUnit.fromCSSValue with renderStyle and is never passed through resolveBorderWidth. The comment above the code says "column width goes through resolveBorderWidth", which matches the current code but is the wrong way round. The rule is the border-like part of multi-column styling. Its width takes the same keywords as border widths, so that is the value that needs border-width resolution. column-width is a length or auto and has nothing to do with border keywords.

The fix is to move the resolveBorderWidth call. column-width goes to LayoutUnit.fromCSSValue directly, still with a null RenderStyle. column-rule-width is wrapped in resolveBorderWidth before being converted with renderStyle, which it keeps. I'll correct the comment so it says the column rule width is the one that goes through resolveBorderWidth. I don't want to add a separate keyword check here, because resolveBorderWidth is presumably the existing route for border widths and the rule should behave like a border. The count conversion, the cast of column-rule-color to CSSPrimitiveValue, resolveBorderStyle for the rule style, and the fill and column-span handling all stay as they are.

Edge cases: column-width auto now reaches fromCSSValue without border resolution. I still need to check how fromCSSValue handles auto with a null RenderStyle. Keyword rule widths (thin, medium, thick) should now turn into concrete lengths. A test should set column-rule-width to a keyword and to an explicit length and check the rule's width in the resulting BorderValue. A second test should check that an explicit column-width length is stored unchanged in width.